On the scan-to-edit inventory screen, the quantity field swallows every key except BACK, so ordinary typing never reaches the field. Separately, showing a product price with fewer than two decimal places, such as "12.5", crashes. Typing should work normally, and such prices should display.

The key listener on mModifyInventoryEditText runs for both key down and key up. Going by its comment, BACK is let through and every other key is reported as handled, because the listener ends with an unconditional true. That blocks digits and anything else the field should receive. Only ENTER and DEL have their own handling here (DEL clears the whole field), so those two should be reported as handled and everything else should fall through to the EditText. I'm keeping the early false return and the DEL behaviour as they are. It's worth checking that ENTER still fires only the intended action and that soft keyboards still deliver input.

The price display cuts the string at two characters past the ".", with the end index indexOf(".") + 3. When there are fewer than two decimals, that end goes past the string's length and substring throws. I'll cap the end at the string's length rather than pad or reformat. That keeps truncation instead of rounding ("12.3456" still shows "12.34"), and prices with no "." or a leading "." still show "--". Tests should cover "12.3456", "12.5", "12.", and "12.34".